In the multi-select branch of CustomerInfoAdapter, the loop counters are named i2, i3 and i4. The names say nothing about what they index, so the comma-joining loop and the option-values loop are harder to read and review than they should be. Please give these counters names that describe their role, and keep the behaviour exactly the same.

The code in this branch builds a comma-joined string from the selected values in list. It uses i2 as the current position and i3 as the position after it. It appends a comma after every element except the last, and it only sets the text on multiSpinner when the list is non-empty. Further down, a separate loop walks this.items.get(i).options and copies each option's value into arrayList at the matching index, using i4. The outer i is the adapter position, and the numbered suffixes make it easy to mix up which counter belongs to which collection. That is the whole problem: readability, not correctness.

I'm renaming i2 to valueIndex, i3 to nextIndex and i4 to optionIndex. I'm not replacing the join loop with a library join or a for-each. That would change the structure and risk subtle differences, for example in how toString is applied to the elements. A pure rename keeps the control flow, the bounds and the empty-list case identical. The new names must not clash with anything else in scope in this method, and i has to stay as it is. No other files are affected. A test could pin down that [a, b, c] produces "a,b,c", that an empty list leaves the previous text, and that the dialog receives option values in option order.